The printer settings code no longer lines up with the settings class. The preferences loader/saver and the settings screen read and write fields under names that the print settings and printer entry classes do not declare (cutType, feedEndPage, alignC, portType, resolution and so on). The module does not build. The settings screen cannot show or store what the user picks. Loading, saving and the settings screen should all use the settings class's field names. The existing stored keys must stay unchanged so preferences that users already saved still load with their values.

Today PrinterPrefs loads the store in three version-specific branches, saves everything back in one pass, and has two single-key setters for int and boolean values. Each of these paths refers to at least one of settings.cutType, settings.feedEndPage and settings.alignC. Each printer entry is filled through portType, portSerial, portIndex, resolution and printableWidth. PrintConfig instead declares mode, presentation, feedLines, cropPage, removeHF, skipWhite, alignP, highDensity, useDefaultPrn, defaultPrinter and printers. So the references to cutType, feedEndPage and alignC point at fields that do not exist. PrinterEntry2 probably declares connectionType, location, port, fontHeight and paperWidth, and I still need to check that against the class. SettingsActivity has the same drift with its own set of names: cutMode, presentMode, useDefaultPrinter, removeHeaderFooter, alignPrint, alignCut and defaultPrinterName.

The cause is plain naming mismatch. There is no logic error in what gets stored. The fix is to point every reference at the names the data classes actually declare. I could instead rename the fields in PrintConfig back to what PrinterPrefs expects. That would not settle anything, because SettingsActivity expects a third set of names. PrintConfig is also the documented model: its comments tie several fields to their stored keys. Treating PrintConfig and PrinterEntry2 as the source of truth means only the callers change.

The stored key strings must not change. "PropCutType", "PropFeedEndPage", "AlignC", "PrinterResolution_", "PrintableWidth_", "PrinterPortS_" and the rest stay exactly as they are, or existing installs would silently fall back to defaults. This leaves some pairings that read oddly. "AlignC" lands in highDensity, which PrintConfig documents as aligning to the cutter instead of feeding. "PrinterResolution_" lands in fontHeight. Why these fields carry those names is unclear to me. I keep the mapping one-to-one rather than reinterpret it, and the defaults passed to each getter stay the same.

The version branches differ in what they read. The first branch has no PropFeedEndPage or AlignC reads and parses the Bluetooth device from JSON. In that branch any parse failure discards everything loaded. The later two read the MAC and the USB vid/pid directly. I only rename targets inside each branch and keep which keys each one reads. The case-insensitive key match in the single-key setters stays as it is. So does the existing behaviour where an unknown key still rewrites the store unchanged.

Beyond this file, SettingsActivity has to move to mode, presentation, feedLines, useDefaultPrn, removeHF, alignP, highDensity and defaultPrinter when it fills its list preferences and checkboxes. Other code that reads PrinterEntry2 fields or PrintConfig fields probably exists in the print service itself and still needs a look so the build is clean everywhere. PrintConfig.cutTypeFromCode and ValueFormatter.cutTypeToCode are currently identity conversions, so the cut type round-trips as the same integer.

A test should seed the store at FileVersion 3 with distinctive values: cut type 4, presentation 40, feed 5, SkipWhite and AlignC set, and DefaultPrinter "B" with two printers. It should then open SettingsActivity and assert that each widget reflects those values, including the default printer selection and the delete preference being enabled. Next it should drive each preference's change listener with new values, reload a fresh PrinterPrefs, and assert that settings.mode, presentation, feedLines and the booleans hold what was chosen. That pins both the load mapping and the save mapping through the real keys. It would also be worth checking that a printer's port type and location survive a save and reload under the renamed entry fields.